The dictionary screen's native ad observer can only be built by first making the internal display lambda by hand. Kotlin callers need to attach the observer directly from a result callback, the activity and the target frame, so each emitted ad shows and its state is reported.

Today DictionaryObserverAdapter has one constructor. It takes a ready DictionaryAdDisplay and stores it in `function`, so the Observer can forward each emitted value. Any screen that observes the ad stream must therefore know about that lambda class and how to construct it. I want a second constructor that takes the callback, the Activity and the FrameLayout, builds the DictionaryAdDisplay itself, and delegates to the existing constructor. I am keeping the existing constructor rather than replacing it, because other code probably still passes a display directly.

I type the callback as Function1<? super String, Unit>, which needs the kotlin.Unit import. That way a Kotlin (String) -> Unit lambda fits without casts, and it matches the typed callback that DictionaryAds.requestNativeAd now takes. A test should observe a LiveData through this constructor and check two things: an emitted ad is populated into the frame, and the callback receives the display state.